Keyword filtering fails for messages in non-Latin scripts. A Cyrillic keyword such as "банк" never matches a message that contains it as a separate word. Keywords in any script, including digits, should match whole words so that filtering works for all users.

The validator splits the message on `\\W+` and compares each token with the keywords. On the JVM, `\W` treats only ASCII letters, digits and the underscore as word characters. So a Cyrillic or other non-Latin word is cut up as separators and never comes out as a token. The `(?U)` flag would widen that class, but its support differs between regex engines. Spelling the class out with `\p{L}`, `\p{M}`, `\p{Nd}` and the underscore should behave the same on the device and under the test runner.

Including `\p{M}` keeps combining accents inside their word. Punctuation, spaces and hyphens still separate tokens, as the existing comment describes. The exact and similar-letter modes both go through the same split, so both benefit. A test should confirm that a Cyrillic keyword matches in a mixed sentence like "Привіт, банк". It should also check that ASCII behaviour and hyphen splitting stay as they are.